The scan fragment's injection entry point on ScanRouteSheetInjector is still called injectScanLorreRen. That name doesn't match the route-sheet naming used by the injector interface and the fragment base class. It should use the route-sheet name so callers and implementers read consistently, with no change in behaviour.

Right now ScanRouteSheetFragmentBase calls injectScanLorreRen on the generated component in both onAttach paths. Each call sits behind the injected flag, so only one injection happens per attach. The interface method and FragmentInjector's implementation, which copies userContext from appComponent into the fragment, carry the same old name. I'm renaming only the method, to injectScanRouteSheet, in the interface, the implementation and both call sites here. The parameter type stays ScanLorreRenFragment and the cast in the base class stays too; renaming that class would be a bigger change touching more files.

Alongside this I'm renaming injectAssignLorreRenDialog and deleteLorreRen in FragmentInjector to their route-sheet names. They are overrides, so whatever declares them in its supertype has to change as well. Other implementers and callers probably exist and still need a look, because the compiler will reject any that are missed. A test should check that attaching the fragment still sets userContext exactly once.